In the AI music song tests, the setup "another account makes a song and publishes it, then a fresh account logs in" is written out twice, once in openOthersSong and once in the reward test. Each copy makes the song, shares it and logs in again. The duplication is easy to let drift apart. The wanted outcome is a single shared setup, with both tests behaving exactly as they do today.

Today openOthersSong and rewardTakesTheListenersCoins each run the same four steps inline. They call makeSong(prompt), read the song with song(), call sono_music/share-song with the song's id and share set to true, and then call logIn() so that a new account is the one logged in. After that the two tests go different ways. openOthersSong collects the song and opens it from 我的收藏, while the reward test opens the menu and goes to 音乐广场. I'll move the shared part into a small private helper that takes the prompt and returns the song JSONObject. Both callers still need the song: openOthersSong uses its sourceId, and the reward test presumably keeps using it afterward.

I keep the helper in this test class and not in the base class because only these two tests use it so far. Its behaviour has to match what the inline code does now, with the same order of steps. Logging in has to come after sharing, because sharing must be done by the account that made the song. The existing tests already cover this path, so the check is that openOthersSong's callers and the reward test pass unchanged. No new test is needed.